Several form plugins in the compare-bill module have picked up needless noise. There are casts on values whose declared type already matches, such as getControl results cast to BasedataEdit, page-cache gets cast to String, and a QFilter cast on a list element. There are also one-shot locals that exist only to be passed on, such as a CloseCallBack built and then handed to setCloseCallBack. This clutter makes the plugins harder to read and review, and it trips static-analysis warnings. The wanted outcome is the same behaviour throughout, with the redundant casts and pointless temporaries gone.

In CtNewCompareBillEdit I have three kinds of clutter. First, the control lookup for KEY_TENANTPATH is cast to BasedataEdit. Second, the two page-cache reads for FORMID_SOURCEBILLDTO and FORMID_TARGETBILLDTO are cast to String. Third, in the F7 filter merge the first element of qfilters is cast to QFilter, stored in a local, and only then ANDed with the new condition. The showForm path also builds a CloseCallBack into a local just to pass it to setCloseCallBack. None of this changes behaviour. It consists only of casts that the generic return types already make redundant, and of temporaries written step by step.

The casts are safe to drop only if the declared types already fit. The page-cache get must return String, and qfilters must be typed as a list of QFilter. Each of these probably holds, and the compiler will confirm it: if getControl were not generic, or qfilters were raw, the build would fail rather than misbehave. I'm inlining the temporaries instead of keeping them under better names because each one is used exactly once, right away, and the name adds nothing.

The semantics have to stay exactly as they are. The null check on tenantPath still guards listener registration. The isNotBlank checks still leave a DTO null when its cache entry is blank. When filters already exist, the new qfilter is still ANDed into the first one rather than appended. Writing qfilters.get(0).and(qfilter) mutates the same object the old local pointed to, so the ANDed condition still lands inside the list.

The same cleanup applies to the sibling plugins. In CtCpRuleListPlugin, CtCpRstPlugin and CtCpMonitorRstPlugin I'm also renaming misleading identifiers. For example, showRuleForm's parameter actually carries cpSchemeId, and getEntityId returns an entity object. In CtCpRstPlugin I'll update the comment for that rename and rename callers of getEntityId. In CtCpMonitorRstPlugin I'll drop the imports left unused after the inlining. No behavioural test is needed beyond a clean compile and the existing tests. If anything is added, it should check that the F7 filter still ANDs into the first existing filter and that a blank cache entry yields a null DTO.